Event types are written as bare integers all through the delivery screens. The stop list uses 19, 35, 36 and 37, and the other activities use 1, 5, 8, 17, 20 and 42. Nothing at the call site says what a number means, and a wrong digit would go unnoticed. The same check for which types carry no visit id appears in two activities. Give each event type a readable name kept in one place next to the event log model, and use those names everywhere. The values saved and sent to the server must not change.

The stop list activity calls saveStopEvent with literal integers. It passes 19 when a visit starts, from the manual path, the scan paths and the stop-update response. It passes 36 when a stop is added, and with 990 or later that call also carries the route sequence and instance number. Inside the event builder, one condition checks for 36, 37 or 35 and leaves the visit id empty for those types. Every other type reads the id from currentStopVo. The swipe scan activity has the same three-way check and also compares against 19, 8 and 1 and sets 5. The main menu recovery logic branches on 17, 20 and 19, start delivery saves 17, and login saves 42.

The code works, but it is hard to read, and the two copies of the visit-id rule can drift apart without anyone noticing. A reader has to recall that 19 means a stop was started and 36 means a stop was added. I want the meaning written at each call site.

I will put named int constants on MdmEventLogVo, which is the class that owns the eventType field, with EVENT_TYPE_ prefixes. In this activity I need EVENT_TYPE_START_STOP for 19, EVENT_TYPE_ADDED_STOP for 36, EVENT_TYPE_MOVED_STOP for 37 and EVENT_TYPE_UNVISITED_STOP for 35. The other screens need names for 1, 5, 8, 17, 20 and 42. I still need to check whether MdmEventLogVo already declares any of these. If it does, the existing values must match exactly. The code itself suggests an enum as another option. I am not using one, because setEventType and getEventType work with plain numbers, and those numbers are what the DAO stores and what goes to the server. An enum would spread into persistence and serialization code and add conversions at every boundary. For this refactor, constants are the smallest change that keeps the wire format the same.

Each constant has to be declared as a primitive int, not Integer. The comparisons such as eventType == EVENT_TYPE_ADDED_STOP must stay numeric comparisons and not become comparisons of object references. Every saveStopEvent overload takes the type as its first int parameter, so nothing changes there. The other arguments stay as they are, including the empty strings, "0", the null fields, routeStopSequence and Integer.valueOf(1). The version gates for 970 and 990 also stay exactly as written. This activity needs a new import for MdmEventLogVo, and so does the start delivery activity. The comment above the visit-id check still lists 35, 36 and 37 by number. I will leave it, because it still helps when someone reads the raw data.

The replacement has to be complete. Any literal I miss would still work, but it would undercut the point of the change. So I will search the activities for saveStopEvent, saveRouteEvent, setEventType and getEventType calls that still use numeric arguments, and convert each one in the same pass. That search should cover the saveStopEvent(35, ...) calls in the swipe scan reconciliation task.

A unit test should pin each constant to its current number: 1, 5, 8, 17, 19, 20, 35, 36, 37 and 42. That way a later edit cannot quietly change what the server receives. A second test should check that the builder in the stop list activity returns an empty visit id for added, moved and unvisited stop events. It should also check that a start-stop event still takes the visit id from currentStopVo.